Several conversion helpers in TempBiz use parameter and local names copied from other methods, so the names no longer match the data they hold. The immunity converter calls its input a heartbeat info. The valid-active converter calls its input trieInfo. The temperature converter fills a float array named as if it held ints. The sleep converter stores the awake value in a variable called obvious. This misleads anyone reading or changing these methods. I want the names to say what the values are, with behaviour and return values left exactly as they are.

TempBiz holds a family of static converters. Each turns a HomeFeature*Info response into a flat array that charts can use. They share the same structure from one method to the next, and several keep names that fit other methods. immunityInfo2ints takes a HomeFeatureImmunityInfo but names it heartbeatInfo. It then calls getListByComplete, getTheDayMax, getTheDayMin and getTheDayAvg on that name. validActiveInfo2ints names its HomeFeatureValidActiveInfo parameter trieInfo, and reads getListByComplete, getAllSum and getTheWeekAvg through it. temperatureInfo2ints allocates float arrays in every branch of its unit switch, yet the array is called resultArrInt. In the sleep converter, the value from getAwakeY lands in a local called obvious, right next to deep and shallow.

The problem is readability, not behaviour. Someone scanning immunityInfo2ints would reasonably assume it works on heartbeat data, and might go looking in the wrong model class. resultArrInt on a float[] suggests a truncation that isn't happening. obvious gives no hint that it is the awake slot. The comment above that code says each period is stored as awake, shallow, deep, so the variable should carry the same word.

The fix is purely a rename, and each new name is taken from the type or getter it mirrors. I use immunityInfo for HomeFeatureImmunityInfo and validActiveInfo for HomeFeatureValidActiveInfo. That matches how temperatureInfo2ints already names its temperatureInfo parameter. The float array becomes resultArrFloat, and the awake value becomes awake, after getAwakeY. I am not going to merge these near-duplicate converters into a shared helper, even though the repeated switch-on-unit structure invites it. The element types differ (int versus float), the summary slots differ, and the index strides differ (2 per entry here, 3 in the sleep one). A refactor like that would change much more than the naming problem calls for.

Edge cases are about completeness. Every use of each renamed identifier must change inside its method, or the file won't compile. For the parameters, the public method signatures keep the same types and order. Java callers are unaffected by parameter names, so no call sites need edits. The array-size logic, the index arithmetic, and the special 10 * 60 week average in validActiveInfo2ints stay untouched. So does the rule that unknown units leave the trailing slots at zero. The Chinese Javadoc above the methods describes lengths and layouts rather than parameter names, so it needs no change. I should also check whether any other method in the file still carries a mismatched copy-paste name. The comment in temperatureInfo2ints refers to heartbeatInfo2ints as a sibling method, which is probably a real method and therefore fine.

Beyond the renames, nothing else needs to change. No other files depend on local variable names.

A test should pin down that behaviour is identical. Existing or new tests should feed a known info object for each unit (week, month, year and an unknown unit) through immunityInfo2ints, temperatureInfo2ints, validActiveInfo2ints and the sleep converter. They should check the array lengths, the per-entry values at their stride positions, and the trailing summary values. For the sleep converter, the test should confirm the awake value sits at index 3*i, shallow at 3*i+1 and deep at 3*i+2. Because a rename can't alter results, the same assertions should pass before and after. The compiler's clean build is the main guard against a missed occurrence.